The remember-slot checks in our Compose code compare against the composer's empty sentinel through an unclear internal reference (v0.Composer.Empty here, v0.j_2.a elsewhere). That is hard to read and easy to get wrong. Each check should compare against the public Compose runtime's empty marker instead.

In ComposeSlotLambda, the size state slot reads composer.rememberedValue() and creates a mutableStateOf(IntSize(0L)) only when the value equals the empty sentinel. Today that sentinel comes from v0.Composer.Empty. The other composables reach the same concept through v0.j_2.a, so one idea appears under two unclear spellings. If the reference and the value the composer actually stores ever differ, the identity check fails silently. The state would then either never be created or be rebuilt on every pass. I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), the public accessor for that marker, in every such check. I won't add a local alias, because one spelling is the point.

The comparison stays an identity check, and the existing comment about keeping the three rememberedValue reads in order still holds. The other composables that use v0.j_2.a need the same treatment, including their comments. A test should pin down that the size state is created once on first composition and reused across recompositions.